When editing a merchant profile, the date-of-issue check compares against a "today" cutoff that still carries the current seconds and milliseconds. The cutoff should be exactly the start of today, so a date of issue falling on today is judged consistently.

The validator builds date_today from new Date() and zeroes only the hours and minutes, as the existing comment admits. The seconds and milliseconds of the moment of validation stay in the cutoff. A date of issue converted by ConvertDateUtil.convertStringToDate is probably at midnight, so comparing it against a cutoff a few seconds or milliseconds past midnight can give a different result for today's date depending on the comparison. The cutoff should be a clean start of day.

I'll stay with the deprecated setters already used here and add setSeconds(0). There is no setter for milliseconds, so I'll truncate the epoch value with getTime() / 1000 * 1000 and pass it to setTime. Switching to Calendar would be cleaner but would touch more than this one fix needs. I'll update the comment to match. A test should check that a date of issue equal to today is handled the same at any time of day. The conversion still runs after isValidDate has rejected the text. I'm leaving that unchanged because it is outside this fix.